The rich region banner section builds its text styling on an unclear font helper, `o_2.e`, and reaches the image loader through a singleton accessor named `shareInstance`. Neither says what it means. The banner titles should use a standard, readable medium font weight, and the image loader should be reached through the project's current singleton accessor. Rendering should stay the same, and the code should be easier to read and keep up.

Right now `RichRegionBannerSection` imports `app.font.o_2` and sets `fontWeight = o_2.e` on two Text composables: the 19.sp title and the 10.sp label. Nobody reading the file can tell which weight that is. The banner image goes through `ImageShareHelper.shareInstance.NetworkImage`. The other files in this change probably rename that accessor to `INSTANCE`, so this call site has to move with them or it will no longer compile. I'll replace the opaque reference with Compose's `FontWeight.Medium` and import `androidx.compose.ui.text.font.FontWeight` in place of the `o_2` import. I'm assuming `o_2.e` resolves to a medium weight. I need to confirm that before swapping, because getting it wrong would quietly change how the text looks.

I'd rather use the built-in constant than keep a project-level alias. It means one less custom type and it documents itself. If `o_2` has no other users, it can likely go, but I need to search the project first. The `ImageShareHelper` accessor is the same story: every other call to `shareInstance` needs to change together with this one. There's no behaviour to unit test here. A build plus a screenshot or visual check of the banner should be enough to show that the title and label weights and the image look unchanged.